RegistrationCommonUtils, the helper that lets the user pick a city and dial it, implements an interface with the unclear name vn1. That hides whether it is a lifecycle observer that dismisses its dialog on destroy. It should plainly declare itself a standard androidx lifecycle observer.

RegistrationCommonUtils takes a Lifecycle, holds a nullable SortDialog and imports OnLifecycleEvent, so it probably has an annotated method that dismisses the dialog on destroy. Its only supertype is vn1. The lifecycle dispatches annotated callbacks only to an androidx LifecycleObserver. Whether dismissal works therefore depends on what vn1 is, and nobody can tell from this class. I am declaring the class as androidx.lifecycle.LifecycleObserver directly and dropping the vn1 import. Whether anything else still uses vn1 needs a look.

The unnamed package now has a LifecycleObserver typealias for the same androidx type. Using it would compile the same way. I import the androidx name directly because it is explicit and avoids an extra hop. I am not moving to DefaultLifecycleObserver, even though OnLifecycleEvent is deprecated, because that means rewriting the callback and is out of scope.

A test should register the helper with a LifecycleRegistry, open the city dialog, move to DESTROYED and check that the dialog is dismissed. It should also check that destroying with no dialog open does not crash.